AlarmManager is a process-wide singleton that keeps alarm modes per AlarmType, but only adding a mode is guarded against concurrent access. Removing modes, clearing everything and refreshing the alarm can run from other threads at the same time and corrupt the per-type lists or act on a half-updated state. All operations on the mode lists should be serialized so the alarm state stays consistent.

Right now addMode is the only synchronized method, yet removeMode, clearAll and refreshAlarm all read or change modesByType and the lists inside it. removeMode gets a type's list and takes entries out of it. clearAll empties the map, stops the shared alarm and resets alarmRunning. refreshAlarm walks modesByType.keySet() to find the last non-empty type. If one of these runs on another thread while addMode is running, the lists and the key-set iteration can race. That can throw a ConcurrentModificationException or leave alarmRunning and activeModes out of step with the map.

The simplest consistent fix is to mark these three methods synchronized on the instance as well, so they share addMode's monitor. Switching to a concurrent map would not protect the inner lists or the alarmRunning and activeModes fields, which have to change together. Calling stopAlarm on the other AlarmManager while holding the lock is probably fine, but I still need to check that it can't call back in and deadlock. I'll also fix the class comment that says only addMode is synchronized. A useful test hammers addMode and removeMode from several threads while calling refreshAlarm, and asserts that nothing throws and the final modes match.